Report queries each append a different filter fragment from the application object: company filter here, date filter in one place, store filter or "active" filter elsewhere. As a result, reports built from buy_sell and pay_recive can disagree about which rows count. Every report should restrict its rows the same way, so that totals and lists stay consistent across screens.

Right now this report builds its buy list and pay list queries by concatenating "WHERE remove = 0" with app.companyFilter, then adds the buyer/seller or payer/receiver conditions. Other loaders use G.dateFilter for the same tables, and getStoreFilter() or getActiveFilter() elsewhere, so each report applies whatever partial restriction its author picked. I'm moving every call site, this one included, onto a single sqlFilter property, so the buy_sell and pay_recive queries here filter exactly as the row loaders and fund-account sums do.

The fragment is appended straight after "remove = 0" and before " AND (...)", so sqlFilter has to stay an empty string or start with " AND ". I still need to check how it is defined. I'm keeping the id concatenation unchanged. Note that buyer_id and seller_id are quoted while payer_id is not; I'll leave that alone. Any callers that still use the old filter properties have to move over too, or stop compiling once those properties go. A test should confirm that this report's buy and pay counts for a person match what the row loaders return under the same active filter.